The onboarding screen is not in working shape. Its pager adapter reports five pages but never supplies a fragment for any of them, so there is nothing to show. The activity also refers to helper types and members whose names are unclear, and its toolbar overrides no longer match how the shared toolbar base class is used by the other screens. I want the onboarding flow to page through five screens: reading, writing, competing, points and community. Each screen should show its own illustration, message and title. The activity should also be written against the normal, readable AndroidX APIs so it builds and can be maintained.

Today the activity declares toolbarId and toolbarTitle as property overrides. The neighbouring screens (Splash, LanguageActivity) are moving to getToolbarId() and getToolbarTitle() as function overrides, so the base class probably expects functions now. I'll switch to the same form, returning 0 and null as before. The companion init block touches m_2.j_2 and then sets a1.a = true, under a comment about initialising the delegate first. Those names are unclear. What it amounts to is turning on compat vector drawables from resources, so I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly. The page listener is registered through b(...) with a ViewPager.l_2 subclass overriding c(position). Read as addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, it means the same thing. The existing behaviour stays: the button appears when position == 2, and nothing hides it on paging back.

The real gap is the adapter. It overrides only c(), which is getCount returning 5, and never overrides getItem. A FragmentPagerAdapter subclass without getItem can't produce pages. I'll add getItem so it builds each page through OnboardFragment.newInstance. The arguments come from a private table of five rows, one per page, each holding the drawable, message string and title string. A table keeps the page content in one place, rather than a when-branch per position with the resource ids repeated. I'll keep the FragmentManager and FragmentPagerAdapter aliases a0_2 and f0 so the adapter's constructor signature doesn't change under its callers.

The edge case is that getCount is still a literal 5 while the table has five rows. If someone adds a page to the table without bumping the count, the extra page is silently dropped. If the count goes up without a new row, getItem indexes past the end of the table. shouldFinish becomes a @JvmField var, presumably because something outside the class reads or sets it. I still need to check who that is, since private access blocks it now. The OnboardFragment.newInstance signature also needs a look, to confirm it takes drawable, message and title in that order.

Tests should check that the adapter reports five pages and that getItem works for positions 0 through 4 with the matching resources. They should also check that selecting the page at position 2 makes the button visible, and that the vector-from-resources flag is on once the activity class is loaded.